Impression and click reports to the ad server each build their request from scratch, repeating the base URL and the slot and request id parameters in two classes. The two should always carry the same identifying fields for a feed request. Keeping them in step by hand invites drift when those fields change.

Today ExchangeDataService builds the impression report inline. It is a new HttpRequest on ExchangeConstants.BASE_URL plus "impression", with slot_id and reqid from entity, then ids. PromoterClickHandler.handleClick does the same for "click". It pulls the entity through service.getEntity() and adds the promoter's id. The common part is the base URL and those two identifying params, and it is copied in both places. I'll give the service a package-private helper. It takes a path and returns the half-built request with slot_id and reqid already set. Each caller adds its own param and sends. That keeps the entity access inside the service and lets the click handler drop its ExchangeConstants and HttpRequest imports.

A shared constants-only helper would still leave entity lookup duplicated, so the service itself is the natural owner. Behaviour must not change. A test should check that both reports still hit the same URLs with slot_id, reqid and ids or id as before. It should also check that no click report is sent when report is false.